Ground drops are stored in GameScreen.effectList, a name that says "effects" even though everything reading it casts the entries to Pickup. That makes the drop-handling code misleading to read and easy to misuse, since the name suggests visual effects could go in there too. The list should be named for what it holds. Packet handling, the auto-pickup/route/mover logic and the tests should all use that name, with no change in behaviour.

Right now the drop collection on GameScreen is called effectList. Every reader treats it as drops. The packet handler's readDrops clears it and fills it with new Pickup objects, and the single-drop handler appends one. dropPicked walks it, matches on drop.type, removes the match and, when the local player picked up the drop it was targeting, clears the player's pickupTarget. AutoMover, AutoRoute and AutoPickupModule all iterate it and cast each element straight to Pickup. The name says nothing of this. A comment in AutoRoute even has to explain that movement waits "until that pickup is gone from effectList." So the list should be renamed pickupList and its meaning left alone.

The rename has to reach every reference, or it won't compile. That includes the AutoRoute comment and the tests. AutoPickupTest asserts the map starts with exactly one drop, 50 pixels ahead of the player. It then waits for the list to empty while the item shows up in the bag, and a second test waits for it to be empty once me.x is 200. EnterMapTest, BotCommandsTest, WalkTest and SkillTest use it the same way. Those assertions stay as they are, just pointed at pickupList, so they guard that nothing changed. The declaration on GameScreen, and any painting or update code that reads the list, probably also needs checking.